When the bullet, broadcast-bullet and speaker prices are already cached, opening the room's message input appears to launch the input screen twice. It should open exactly once, with the current prices attached, whether the prices come from the cache or from a fresh fetch.

Right now, when bullet_price, broadcast_bullet_price and speaker_price are all nonzero, the method puts them as extras on getInputTextMsgDialog() and then calls roomPresenter.getActivity().startActivity on that intent itself. When the prices are fetched instead, the existing comment says the fetch only fills the extras and does not start the screen. So the two paths behave differently. Since showInputWindow is what starts the input screen, the cached path probably ends up starting it a second time, giving a duplicate screen.

I am making the cached path behave like the fetch path: it refreshes the extras and leaves launching to showInputWindow. That way there is one place that starts the activity. The other choice would be to drop the launch from showInputWindow, but then the fetch path would never open the screen. I still need to confirm that showInputWindow reads the intent after the extras are set. Prices of 0 still count as uncached and trigger a refetch, and a null getInputTextMsgDialog() still does nothing. A test should check that, with cached prices, the input screen starts exactly once and the intent carries all three price extras.